The App class exposes the current user through an accessor called `getUser_2`. The name does not say what it returns, and the `_2` suffix suggests a second or provisional copy. It actually returns the logged-in user, falling back to the cached last-login user when none is held. Nearly every profile, bank-card, invite and account screen calls it, so the unclear name spreads through the codebase. I want it to carry a name that says it returns the logged-in user. Its behaviour and every screen's output should stay exactly as they are.

Today `App.getUser_2()` returns the `user` field when it is set. Otherwise it returns `CacheHelper.getInstance().getLastLoginUser()` and does not store the result, so every call made while the field is null reads the cache again. `PersonInfoActivity` leans on it heavily. In its setup code it reads `avatar`, `fullName`, `nickName`, `gender.desc` and `bankVo`. It uses `userId` when saving a new header image and `avatar` again after the upload to refresh the image and `UserCacheManager`. The bank-card click reads `bankVo` and `fullName`. `updateUserInfo` re-reads `nickName` and `bankVo` when it receives "refresh_user_info". Nothing here is broken. The problem is the name: `_2` gives a reader no hint that this is the logged-in user with a cache fallback.

I am renaming the method to `getLoginUser`. I considered a plain `getUser`, but it would sit next to `setUser` and read like a simple field getter. That would hide the fallback to the cache, which is the one thing that makes this method different from the field. `getLoginUser` says what callers want without claiming to be a bare accessor. I also decided against keeping `getUser_2` as a deprecated alias that delegates to the new method. The callers I know of are all activities in this app plus `App` itself, so a straight rename is cheap, and leaving two names behind would bring back the ambiguity I am trying to remove.

The body stays exactly as it is: same null check, same fallback, no caching added. In `PersonInfoActivity` each call site is swapped one for one. Call counts, order and null handling do not change, so the screen behaves the same, including the "暂无昵称" fallback and the masking of the card number to its last four digits. I am deliberately not folding the repeated calls into a local variable as part of this work. That would change when the cache gets read, and I want this step to rename only.

Several other places need the same swap. `App.isLogin()` calls the accessor several times and must follow. The Javadoc on `getCurrentUserNum` and `setUser` mentions the method by name, so I will update those comments too, or they would point at a method that no longer exists. `ProfileEditActivity`, `InviteFriendsActivity`, `MyNicknameActivity`, `MyRewardNewActivity`, `MyBankCardActivity` and `AccountAndSecurityActivity` all call the old name and need updating. Other callers probably exist elsewhere, such as presenters, fragments, adapters or cache helpers. I still need to search the whole project for `getUser_2` so nothing is left uncompiled, including any reflection or string references, though I don't expect any.

On edge cases: the screens that dereference the result without a null check keep doing so. Those that check for null, like `InviteFriendsActivity`, keep their checks. The rename changes neither. `getCurrentUserNum` still stores the cached user in the field, while the renamed accessor still does not, and the updated comment should keep saying so accurately.

For tests, a full compile is the first gate, since any caller I miss fails to build. Beyond that, a unit test on `App` should pin down the accessor's contract under its new name. With `user` set, it returns that object. With `user` null, it returns the cache's last-login user and leaves the field null, so a later `setUser` still takes effect. `isLogin()` should still require the cache flag plus non-empty `userId`, `loginName` and `fullName`.